The report screens are hard to read and maintain because the drawing and layout math is full of redundant numeric casts. Examples are (float)0.0 for field initialisers, divisions by (float)2 when the numerator is already a float, and similar casts in other dialogs. The casts add noise without changing any result, and they hide the actual coordinates and sizes. I want this arithmetic to read plainly while every computed position, size and centering offset stays exactly as it is today, so that the rendered reports look the same.

In DlgApgReport the UI scale fields m_xRateUI and m_yRateUI are initialised with (float)0.0. Every cell of the age table centres its text by taking the width and height of a RectF, subtracting the measured text bounds from rcSize, and dividing the difference by (float) 2. The summary row below the table does the same. There are six such pairs of w/h computations, and each carries the cast. None of it is wrong, but the casts make already dense coordinate lines harder to scan, and they suggest a precision concern that does not exist.

The key question is whether dropping each cast is behaviour-preserving. rc.width() and rc.height() on a RectF return float. rcSize is a Rect, so its width() returns int. A float minus an int is a float, and a float divided by the int literal 2 is still float division, so the half-offsets are unchanged. There is no risk of integer truncation, because the left operand is never integral here. For the field initialisers, 0.0f is the same constant as (float)0.0. I am deliberately not collapsing these expressions into helpers or restructuring the centering logic. The goal is readability with zero semantic change, and a refactor would widen what a reviewer has to verify.

The same cleanup is going on across the other dialogs. DlgMenu's positioning code turns expressions like (float)(1280 * 256) / 1280.0f * m_xRateUI into 256 * m_xRateUI. That is algebraically the same, and probably identical in float since the constants divide back exactly. DlgStressReport drops (float) 30.0-style casts in favour of int literals multiplied by a float. DlgApg and DlgReview drop casts on arguments to get_dev_x. For this file I only need the two edits, and the others are companion changes. One thing does need a look, though. In DlgReview the removed (long) cast truncated incX*cntHrs before calling get_dev_x. If incX is fractional and get_dev_x has a double overload, the result could shift slightly. That is worth confirming separately rather than assuming.

Edge cases in this file are few. If the text is wider than the cell, the offset goes negative, and it did before too. If m_xRateUI is still zero, all rectangles collapse, exactly as before. The summary row prints a blank string when iCntAge is 0, guarding sumApgAge/iCntAge. That logic stays untouched.

Nothing else in the file needs to change. The drawText calls still use rc.left + w and rc.top + rc.height() - h, and the String.format patterns for the index, exam time, APG type and age difference stay as they are.

For verification, a test should pin down that the rendered report bitmap, or at least the computed text origins for each table cell and the two summary cells, match what the current code produces for a fixed scale factor and fixed strings. A simple check is a unit test that computes (rc.width() - rcSize.width()) / 2 against the old casted form for odd pixel widths. Odd widths are where integer division would have diverged, and that test confirms float division is retained. Beyond that, a visual comparison of the APG report on a device with a non-integer scale ratio is enough.